ResultRepository's delete and update casts the DAO returned by resultBeanDao() to the generated ResultBeanDao_Impl before calling it. If the database ever returns a different DAO implementation, such as a test fake or wrapper, that cast throws. The repository should work with any implementation of the DAO interface.

Right now delete and update both take getDatabase().resultBeanDao(), cast it to ResultBeanDao_Impl, and call delete or update with the bean and the continuation. Then they return early if the result is COROUTINE_SUSPENDED. The cast is the only thing tying this class to the generated implementation, and the import of app.bill.dao.ResultBeanDao_Impl exists only for it. I'll call the methods through whatever resultBeanDao() returns and drop the import. This probably relies on the DAO interface declaring suspend delete and update with matching signatures, which I still need to confirm. The suspension check and return path stay as they are.

DeleteBillLambda has the same problem with its BillDaoImpl cast on billDao(), so I'm fixing it the same way. A test should pass a non-generated DAO fake through the repository and check that delete and update reach it without a ClassCastException. It should also check that a suspended result is passed back unchanged.